Our screens reach their view bindings and wire up their observers under a mix of names. Some use `binding`, some `mViewBinding`, some `getViewBinding()`. Observer setup is called `observeViewModels`, `observeViewModel` or `createObserver`. Anyone reading across the fragments and activities has to relearn these conventions on every screen, and porting code between screens means renaming by hand. HotVideoFragment should follow the same single convention for the binding accessor and the observer-setup method as the rest of the screens now being aligned. Its behaviour must not change at all.

HotVideoFragment extends com.talteren.bridge.activity.BaseFragment. It reaches its views through `binding`: recyclerView, smartRefreshLayout and emptyView. It registers its LiveData observers in a private `observeViewModels()` that is called from the setup path right after `refresh()` and `loadRankLive()`. Other screens do the same job under other names. CycleProductFragment uses `mViewBinding` and `createObserver`, LoginByVerificationCodeActivity uses `binding` and `observeViewModel`, and CaptureBindAccountActivity uses `getViewBinding()`. The project is settling on `mBinding` for the binding and `observeData` for observer wiring, so this fragment has to follow.

The change here is a pure rename. Every `binding.` access becomes `mBinding.`: in `onPageLoaded`, in the recycler and refresh-layout setup, and in the `bindRecyclerView` call on `mVideoVidViewModel`. The private observer method becomes `observeData()`. I keep it private and do not add `override`. In CycleProductFragment `observeData` is an override, so the base classes probably declare an `observeData` hook, and I need to check the base fragment this class extends. If that base declares it open or abstract, a private method with the same signature will not compile, and it should become an override invoked by the base. In that case the explicit call would also need a look, so the observers are not registered twice. I could go further and move this fragment onto the base lifecycle hooks the way CycleProductFragment uses `initData`/`observeData`. I am not doing that, because it would change when the observers attach relative to `refresh()`. The existing comment explains that attaching right after the request still delivers a result posted in between, and I don't want to disturb that ordering.

Nothing else in the file should move. The order of `k()`, `a()` and `n()` on the refresh layout stays the same. So does the empty-view condition, which checks that both `videoAdapter` and `headVideoAdapter` have empty data, and the `next == -1` end-of-data check. I am also assuming the base class really exposes `mBinding` for fragments with the same type as before, which I should confirm against the base fragment.

Because the change is mechanical, the real check is that it compiles and behaves identically. A test should pin down the following. A first page with items shows the recycler and hides the empty view. An empty first page shows the empty view. A page with `next` of -1 triggers the no-more-data state. Removed vids delivered from `mVideoVidViewModel` still refill the head list. All of these should pass unchanged before and after the rename.